Several tests assume the attachment they just uploaded is the first row the stub server holds for "Attachment". When other attachments are stored first, these assertions check the wrong row and fail for no real reason. The tests should find their own attachment wherever it sits.

In EquipmentTest, once the page finishes, the test reads the new SerialKey from the EQM001 equipment row. It then compares that key with the SerialKey of StubServer.rows("Attachment").get(0). This only holds while the upload is the first attachment row. If anything seeds the stub with attachments, or another step adds one earlier, get(0) returns some other record. The test then fails even though the upload was linked to the right key. The same index-0 assumption sits in SettingFragmentTest, where it checks the stored Url, and in NetworkManagerTest, where it reads the row for serial key "SK-1".

I could clear the attachment table before each test. That still ties these checks to what else writes rows. Instead I'll have each test look for a row that matches its own key or Url with anyMatch, or filter on the key. The test should still require a non-empty key and require that at least one attachment row carries exactly that key.